The filter-setting repository and the company repository are being made more idiomatic for Kotlin. The current setting should be read as a property instead of through a getter method. The company query's parameter for industry IDs should be spelled `industryIds`, not `industriesIds`. The company filter screen has to keep working with these renamed APIs, with the same filtering behaviour as before, so the project still builds.

ComFilterViewModel reaches the current filter setting in four places, all through filterSettingRepository.getCurrentSetting(). In addIndustryFilter and addTagFilter it takes the value, or a fresh FilterSetting, and copies it with a single industry or tag. In searchCompanies it returns early when no value exists, clears searchDisposables, and then calls comRepository.getCompanies. In observeSettings it subscribes to the stream and calls updateSummary and searchCompanies. The repository is changing to expose the same observable as a currentSetting property, and getCompanies is renaming its awkward industriesIds parameter to industryIds. Every call site in the view model therefore has to switch over.

Because only the names change, I keep all behaviour as it is. The fallback to FilterSetting(), the early return when there is no setting, the clearing of old searches, and the tag and industry ID mapping all stay unchanged. I could have kept a getter alongside the property to avoid touching call sites. I don't want two spellings of the same thing, so I update everything directly. Other callers of getCurrentSetting and of the named argument industriesIds probably exist elsewhere and still need a look. Tests that mock the repository getter need the same update. A test should pin down that adding an industry or tag replaces the filters, keeps the word, and triggers a search with the right tagIds and industryIds.